On an execution node, calling the remove method for the "is children execution parallelizable" property leaves the property set to false instead of clearing it. After removal the property should read as unset, so that "explicitly false" and "never set" can be told apart.

The field _isChildrenExecutionParallelizable is a Boolean wrapper, and its getter returns the field as is. The other setters on this node probably just store what they are given. But _isChildrenExecutionParallelizableRemove writes false into the field. A caller who removes the value and then reads it gets false, which looks like a deliberate "not parallelizable" rather than an absent value. Anything that tells the two apart, such as serialization or defaulting logic, would treat a removed value as set. Storing null matches what a remove should mean for a wrapper-typed optional property. Keeping false would bake a default into removal, which is not this method's job.

I need to check whether any caller unboxes the getter result straight into a primitive boolean. A null there would throw where false did not. Those callers should probably handle null. A test should set the property to true, call the remove method, and assert that the getter returns null rather than false. It should also assert that the method returns the same node, for chaining.